The payment status collector pushes its results into the view model's observable fields through a method named `l`. The name is unclear, so it is hard to tell whether a call sets the value directly or schedules it, and the code reads differently from the other collectors that are being tidied up alongside it. I want every update here to go through a plainly named setter, with exactly the same values reaching `categories`, `payment`, `loading`, `paymentCompleted` and `errorMessage` in every branch. That makes the collector easier to review and keeps it consistent with the rest of the payment flow.

Today each branch of the collector writes to the view model by calling `l` on a live-data field. The first branch shown sends the `FetchWemaAccount` data, or null, to `categories`, and on failure sends the exception message to `errorMessage` without touching `loading`. Case 0 stores the payment body and sets `loading` true only when the status equals "PROCESSING". On failure it posts the message and sets `loading` to false. The last branch unboxes the success data into `paymentCompleted` and handles failure the same way as case 0. The logic is fine to read, but `l` says nothing about what it does, and that is the whole problem.

I plan to replace each `l` call with `setValue`, the same method name the sibling collectors (`TabsStateCollector`, `PaymentStateHandler`, `PezeshaResultHandler`) are moving to. I am choosing a plain rename over a wrapper or helper so that every call keeps the same argument and order. The one thing I still have to check is that `l` on `KycEventLiveData` and the other field types really is the synchronous setter and not a post. If it posts, then `setValue` changes the threading, and it would throw if the flow is collected off the main thread. The other handlers are also renaming their entry point from `a` to `emit`, so this class's collector method probably needs the same look. Any other callers of `l` elsewhere will need updating too.

Behaviour should not move at all. A test should check that a "PROCESSING" status leaves `loading` true, that any other status, null included, sets it false, and that failures in case 0 and the last branch post the message, possibly null, and clear `loading`. It should also check that the first branch's failure posts only the message. A success in each branch should produce the same value as before.